The social feed screen misbehaves around paging and refresh. After a pull-to-refresh or a resume-triggered reload, old entries can carry over into the new list. Once a page request has finished, further pages sometimes never load. When the end of the feed is reached, the shimmer loading placeholder appears and stays on screen. When a request fails and no retry follows, the shimmer never goes away. The feed should reset cleanly, keep paging, and hide its loading placeholder whenever nothing is loading.

There are two reload paths, the swipe-refresh handler and the resume path that checks `reload`. Both reset `modelList` and `isLoadMoreCompleted` and then call `loadfeeds(0)`. Neither clears `eventsObjectArray3`. That collection probably holds the raw events that rows are built from, so stale entries can survive a reset. I'll clear it next to `modelList` in both places so page zero starts from empty state.

`isLoadMoreRunning` appears to guard against starting a second page load. Nothing in the response or error handlers resets it, so once set, paging stays blocked. I'll set it to false at the top of `onResponse` and in the error branch, where `loadmoreProgress` is hidden. Then a failed or successful request both free the next scroll-triggered load. At end of list, when `skip >= maxCount`, the code currently makes the shimmer visible. That is clearly backwards, and it becomes GONE.

The error path is the subtle part. When `skip == 0`, `first` is false and the device is online, it retries `loadfeeds(0)` once. During that retry the shimmer should keep running. In every other case, whether offline, a later page, or a retry already spent, nothing stops the shimmer. I'll track whether a retry was issued and call `stopShimmer` and hide the view only when it was not. Hiding it unconditionally would flash the placeholder off during the retry.

Tests should cover these cases:
- Refresh and resume leave no duplicate rows.
- After an error, scrolling still triggers the next page.
- The shimmer is hidden at end of list.
- Offline failure on the first page hides the shimmer.
- An online first-page failure keeps the shimmer until the retry completes.